The archives screen's binding gives no handles to its send and save buttons, the search area, the submit group, or the delete hint. Code driving that screen has to look these views up itself. The binding should expose them like every other view on the screen.

ActivityArchivesBinding takes its views as positional constructor arguments: rootView, contentLayout, clearIcon, listView, gridView, searchInput, emptyLayout and others. The layout also holds btn_send, btn_save, search_layout, group_submit and delete_hint, and the binding has no fields for any of them. I don't want to widen the positional constructor, because the comment already warns that same-typed arguments such as listView and gridView are easy to swap. Appending five more would make every call site fragile. Instead I'll keep the constructor signature as it is and resolve each new field in the constructor with rootView.findViewById on its com.dalsaria.rtc.R.id, casting to TextView or Group where needed. The update-phone binding is getting its extra fields the same way.

One edge case is that these lookups can return null if a layout variant lacks an id. bind() probably doesn't check them yet, so I still need to look at whether to add "Missing required view" checks like the new hand-written bindings use. A test should inflate the archives layout and assert that all five fields are non-null and have the expected types.